The feedback page posts the user's nickname, avatar and openid as a form body, but it does not encode the values. A nickname with non-ASCII text, or with characters such as "&", "=" or spaces, reaches the support form garbled or split. Each value should arrive exactly as the user has it.

FeedbackActivity builds the post body by plain concatenation: "nickname=" + nickname + "&avatar=" + avatar (or "xx" when empty) + "&openid=" + openid. The values go in raw, so any "&" or "=" in a nickname breaks the field boundaries. The support endpoint then receives a malformed form. A Chinese nickname such as 读者 is also sent as raw UTF-8 bytes rather than percent-escapes. An avatar URL that has its own query string has the same problem.

I'll wrap each value in Uri.encode, which percent-encodes UTF-8. The "xx" placeholder goes through it too and stays unchanged. This keeps the existing string-building shape rather than moving to a Uri.Builder. A null nickname or openid still becomes "null", because Uri.encode probably passes null through and the concatenation then prints it. That matches the existing comment. SettingsScreensTest has to expect the encoded body: nickname=%E8%AF%BB%E8%80%85. The openid there is an objectId that probably needs no escaping, so that part of the assertion stays raw.